The chat message parsing code carries casts that do nothing, such as casting a `toString()` result to String. They clutter the code and draw redundant-cast warnings. They should go, here and in the same pattern across the app, with no change in behavior.

In `ChatObject`, the sender id read from the snapshot is already a String because `toString()` returns one, so the leading `(String)` does nothing. For `txt_data`, `dict.objectForKey` apparently already returns a String: a few lines later `sender_id` comes from the same call and is assigned to a String with no cast. So both casts only add noise and lint warnings. I drop the casts and keep the calls exactly as they are. I don't switch to something like `String.valueOf`, because that would change what happens when the value is null, and a cleanup should not do that. Any null behavior stays exactly as it is today.

The same pattern appears elsewhere and gets the same treatment. Examples are `(double)` around `readDouble()` in `MessageManager`, `(View)` around `findViewById`, `(Message)` and `(VTAccount)` casts on variables that already have that type, and `(MSChatGroup)` on the result of `getMsChatGroup()`. Before removing each one, I check that the declared return or variable type already matches. A real downcast has to stay, or the code stops compiling. Removing a true no-op cast does not change the compiled code. The test is that the build passes and that message parsing, from a snapshot or from a dictionary, gives the same sender id and text as before.